In the pull-refresh item animator, the order groups for remove and add animations are passed as bare numbers, 0 and 1. A reader cannot tell which number means which phase. A later edit could also swap or reuse them and break the sequencing without anyone noticing. The call sites should say plainly which group is removal and which is addition, and behavior should stay the same.

Today each pending animation built in the animator calls setOrderGroup with a literal. The remove paths pass 0, and both of them also hold the animated view and register the hold-finished listener. The add paths, including the one keyed on animator.getHolder().getAdapterPosition(), pass 1. The only thing that ties 0 to removal and 1 to addition is where each call sits, so the sequencing rule is implicit. The touch-handling code in the same feature is getting the same treatment: its -1 pointer sentinel becomes MotionEvent.INVALID_POINTER_ID.

I'll introduce named constants REMOVE and ADD and use them at all four call sites. Their values must stay 0 and 1. Whatever sorts or runs animations by group probably relies on that numeric order so removals finish before additions, and that consumer still needs a look to confirm. An enum would be more type-safe, but it would mean changing setOrderGroup's signature and every caller. A test should pin down that removals still run before additions in a mixed batch.